The injection factories in app.injection, including DocumentDraftExtractorFactory, are written against opaque types and helpers whose names say nothing: they implement Nc.g_2, hold their dependencies as Qf.a_2, and null-check provided values through Nc.f_2.e. Anyone reading or debugging the dependency graph has to guess what these stand for. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs. Behaviour must stay the same: each factory still builds its object from the same component and inputs.

DocumentDraftExtractorFactory holds a ServiceComponent as module and two providers, one for a CombinedDocumentDraftExtractor and one for a MultipleDocumentsDraftExtractor. Its static provideDocumentDraftExtractor passes both to serviceComponent.createDocumentDraftExtractor. It runs the result through Nc.f_2.e and casts it to DocumentDraftExtractor. The class implements Nc.g_2 and types its provider fields and constructor parameters as Qf.a_2. These names are unclear on their own. From how they are used, they probably mean Dagger's Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. The same pattern repeats in the sibling factories: TorlaRix, FennoNex, DocumentDataExtractor, BarcodeFileStorage, TextPatternScanner and DocumentQualityAnalyzer.

The plan is a rename, not a redesign. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the two fields and constructor parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'll keep the raw, ungenerified types to match how the fields are used today. Adding generics would ripple into the casts in get() and into the callers, and that is beyond this cleanup. The field names, the constructor's parameter names and body, and the static method signature stay as they are, so the component code wiring these factories should not need edits. Whether the old Nc and Qf types can be deleted afterwards still needs a look, because other factories outside this set may reference them.

The overridden get() keeps its body, so its casts and delegation do not change. One thing still needs checking: the real Preconditions must behave like Nc.f_2.e when createDocumentDraftExtractor returns null. A test should build the factory with stub providers and confirm get() returns the component's extractor. It should also confirm that a null result from the component still fails as it did before.